Two key-provider factories have confusing names. The one backed by the workbench key module is called ViewModelKeyProvider2, and the home one is just ViewModelKeyProvider. Neither name says which screen's ViewModel key it supplies, and the numeric suffix suggests a duplicate. Each name should say which ViewModel it serves, so readers and the generated graph stay clear. Behaviour must not change.

This class is a stateless Factory<String>. Its get() delegates to provideKey(), and provideKey() returns WorkbenchViewModelHiltModules.KeyModule.provideViewModelKey() wrapped in Preconditions.checkNotNullFromProvides. A single shared instance lives in a nested holder, and create() returns it. Nothing in the logic is wrong. The issue is the naming. "ViewModelKeyProvider2" sits beside another factory that already holds the plain name, and that sibling serves the home screen. The suffix tells nobody which key is which. I'm renaming this class to WorkbenchViewModelKeyProvider and the sibling to HomeViewModelKeyProvider, so each name points at its module.

Here the holder also gets a new name, WorkbenchViewModelKeyProviderHolder. Its old name, ViewModelKeyProviderHolder, was just as vague. The home factory keeps its generic InstanceHolder, since that holder is nested and never visible by a name that clashes. The INSTANCE field, the private constructor, getInstance() and the provide path all stay as they are. Any code that calls ViewModelKeyProvider2.create(), uses the old holder, or refers to the old home class name probably needs updating too, including generated component code. I still need to search the project for those. A test should check that create() on each renamed class returns the same instance on every call, and that get() returns the key from its own module.